Hourly period boundaries in the text chart data are sometimes missed. Two consecutive rows whose times differ by a multiple of twelve hours, such as 03:00 and 15:00, are treated as the same hour. Hourly grouping should tell every hour of the day apart.

For periodType 0, the boundary check reads Calendar field 10 from the previous and current timestamps. Field 10 is Calendar.HOUR, the 12-hour clock value, which runs from 0 to 11 and ignores AM/PM. So when two adjacent rows have the same hour on the 12-hour clock but fall on opposite halves of the day, the values match and no boundary is recorded. The same comparison appears twice: once while rows are appended, using prev and curr, and once in a second pass over calendar1 and calendar2. Both need the same fix, or the two paths will disagree.

I am switching both to Calendar.HOUR_OF_DAY, which covers 0 to 23, and I am using the named constant rather than another raw number, so the intent is clear. I am also correcting the comment above the switch, which wrongly says HOUR. The day, month and year cases still use numeric field values. I am leaving them alone to keep this change narrow. A test should add rows at 03:00 and 15:00 on the same date and check that period type 0 records a boundary between them. A second pair, such as 03:10 and 03:40, should record none.